The fence tests read what the backend test server has recorded by reaching into its private internals through reflection. They depend on a field named "store" and a nested field named "db", and they lock on that object by hand. If the server's internal layout changes, the tests break even though the behaviour under test has not changed. Tests should be able to read a table's recorded rows through a supported, typed read-back on the test server.

Right now the test has a private helper, stored(table). It uses reflection to pull the "store" field off BackendServer, then the "db" field off that field's type, and synchronizes on the store object. It then deep-copies the named JsonArray out of the db JsonObject. Its own comment says the server has no call that reads the fixes back, and that is the real gap. Every test that wants to check uploaded data would need to repeat this field-name coupling and get the locking right. I'd rather give BackendServer a public rows(table) method that does the copy under its own lock and returns the rows as JsonObject elements. I could patch the helper to be more robust instead, but the locking and copying belong to the server, not the test, so I'm putting the read-back there.

With a rows method, the test drops the reflection imports and JsonArray, and calls server.rows("locations") directly in both the waitFor condition and when it picks the first fix, with no getAsJsonObject cast. The server-side method still has to return a snapshot rather than a live view, because waitFor polls it while the service may still be writing. It should also handle a table that has no rows yet, probably by returning an empty list, so that size() == 1 can be polled safely. The assertions stay the same: latitude 31.2400, longitude 121.4900, and isInFence true.